Three bugs in the downloaded-video grid. First, any key that is not Back, such as volume up, closes the screen. Second, if I long-press an item while the thumbnails are still loading, the selection is lost once that thumbnail appears. Third, "select all" and "select reverse" select clips that are still downloading, which a tap never does, and "select all" shows the full list size as the count. Other keys should leave the screen open, early selections should stay, and both bulk actions should skip transferring clips and count correctly.

The thumbnail thread fills each item's bmp and fileStatus and then sets item.status to 0 unconditionally, before sending the refresh message. A long press that lands before that thread reaches the item sets status 1, and the thread then clears it. The fix is to reset status only when it is not already 1. I could instead make the thread skip touching status entirely, but the 0 it writes probably replaces some initial value and is still needed for untouched items.

In onKeyDown, the else that calls finish() and plays the slide-out animation is attached to the outer key check, which is probably the Back-key test. So every other key finishes the activity. I am moving the else inside, so it pairs with the inner condition, which is probably the edit-mode test. Back then leaves edit mode or closes the screen, and any other key falls through to super.onKeyDown.

For selectall, I reset seletNum to 0 and skip items whose fileStatus is FILE_STATUS_DOWNLOADING. I then count every item that ends up at status 1, instead of using arrayList.size(), so the count matches what is actually marked. In selectreverse, the case-0 branch breaks early for downloading items, so they are neither selected nor counted. Other status values are still left alone. Tests should check that volume up does not finish the activity, and that during a transfer, selectall followed by selectreverse leaves the transferring item at status 0. A further test should hold the main looper's queue while long-pressing an item during thumbnail loading, then confirm it is still at status 1 after the last thumbnail loads.